Every channel fragment that extends IfengListLoadableFragment records refresh statistics under its own method name: reportRefresh, reportStatistic, reportAction. Each also has its own helper for sending the refresh action. Because of this, the shared base class cannot call one hook, and every fragment repeats the same statistic code. All channel fragments should expose and use one common refresh-recording hook so the behaviour stays consistent.

In NormalChannelFragment, reportRefresh(boolean isAuto) is marked @Override. It sends sendRefreshStatistic with ActionPty.auto or ActionPty.active and ActionChty.other. It is called with false from the user refresh path and with true when page 1 loads in refresh mode. LocalChannelFragment and ArithFragment do the same thing under other names. The base class is getting a no-op recordRefreshAction(boolean) hook and a recordChannelAction(channel, pty, chty) helper, which skips a null channel and starts an ActionStatistic of type refresh. So I am renaming the override here to recordRefreshAction and sending through recordChannelAction. The private sendRefreshStatistic probably becomes unused and should be removed or checked.

I keep the mapping the same: true means auto, false means active, and the chty stays other. I keep both call sites so one refresh still records once. The one case to watch is a null channel, which the base helper already handles. A test should check that a manual refresh records pty active, that the first page in refresh mode records pty auto, and that a null channel records nothing. Any other callers of reportRefresh also need updating.